The card content composable still calls overlay, screen and logo helpers, and uses callback classes, under names that no longer match the project's consolidated guide, home-screen and logo code. The same kind of update is being made across other call sites, so this file needs to follow. It should call the current components and callbacks, and the card must look and behave exactly as before: same gradient and divider colour, logo, group and entry lists, program details, clock and time range, progress, header, main panel and details panel. This matters so the file builds and the UI does not drift.

The card content composable is built almost entirely from calls to external helpers. For colours, group and channel lists, the program card and time formatting it goes through LiveOverlayParts. For progress, the clock, the header, the main panel and the details panel it goes through LiveScreenParts. The animated logo is drawn with BrandLogoDrawer.drawAnimatedLogo. The remembered callbacks are ToggleLambda, DetailsActionLambda and SelectActionLambda. These helpers are being reorganised across the project. Other call sites, such as the animated-visibility content and the player status bar, are already moving the logo call to a different name, so this file has to follow or it stops matching the rest.

The fix is a mechanical repointing of each call site, and nothing else in the composable should change. The composer group keys stay exactly as they are: 1813942851, 1790273607, -1964028820, -1992454735, -1448352434 and the rest. So do the changed-flags integers passed through, such as 102457344, 12779520, 196608 and 48, 5 for the logo, and the argument order of every call. Restructuring anything while renaming would risk shifting slot-table groups, and that is how recomposition bugs creep in. I would rather keep this purely a naming change.

Two of the mappings are not one-to-one renames, and I want to check them before trusting them. The gradient's first stop and the thin divider box used LiveOverlayParts.panelColor, and they will now use the guide components' highlight colour. I still need to confirm that this holds the same packed colour value, because otherwise the card's left fade and divider change tint. The header clock used LiveScreenParts.formatClock(now), and it will now use the same formatTime helper as the "start - end" time range. That only stays correct if both produce the same clock format from an epoch-millis long, which probably holds but still needs a look. The progress computation keeps its null-safe handling of liveOsdData, and it still falls back to the entry's own progress when the result is null.

Some of the new names read oddly against what the calls do. The header becomes an item list, the main panel a draw-item-list call, the details panel a settings section, and the channel list an entry list. I will take those as the project's current names and not guess at their history. What matters is that each parameter list lines up positionally with what is passed today, especially the long main-panel call with its twenty-odd arguments followed by onDismiss, retryAction, panelModifier and the composer.

For the callbacks, the toggle still captures isExpanded and onSelect. The remember key is still the OR of composer.f(onSelect) and composer.g(isExpanded), so a change to either still rebuilds it. The details callback is still built from onSelect, onChange and 0. The close callback is still built from onSelect and the index 4. The selection-action class dispatches by index, and in the part I've checked, 7 and 8 send SourceSwitch and AudioTracks and anything 9 or above sends SubtitleTracks. I still need to verify that index 4 in that class does what the old close action did with 4, because a mismatch there would silently send the wrong option.

A test should pin down visible behaviour rather than names. It should check that the card's gradient starts at the same colour as before and that the header clock and time range render the same string for a fixed timestamp. It should check that toggling flips expansion, and that the details panel appears only while expanded and its close action sends the same option as before. The logo should still appear at size 44 in the empty-logo branch. Beyond that, a full build confirms that every renamed call resolves against the updated components.